The generated Moshi adapter for Promo does not build, which blocks compiling the app. Decoding a Promo whose JSON leaves out fields should work again, using Promo's declared defaults, with the synthetic default constructor looked up once and then reused.

In PromoJsonAdapter's fromJson, the fallback path looks up Promo's synthetic constructor and stores it in constructorRef through a chained also. The lambda starts on the line after `.also`. Kotlin does not treat a brace on the next line as a trailing lambda argument, so `.also` is left as a bare member with no call. That is probably a compile error, and even if it parsed, constructorRef would never be set. The simplest fix is to put the opening brace on the same line as `.also`, so the lambda becomes its argument. I considered rewriting this as a separate assignment, but that would move this adapter further from the shape its sibling adapters use.

Other adapters are getting the same kind of compile cleanup, such as the `!!` on constructorRef and the nullable map types, so the whole module needs a build check afterwards. A test should decode a Promo JSON with some fields missing, so the mask and default-constructor path runs. It should check that the defaults are applied and that a second decode reuses the cached constructor.